The player script can only set the stored bundle check result ("k_s_t") through a launch option, so it is written once, before the app starts. I want to set it as an ordinary step, written as bundle-check:VALUE, at any point in a run. That way a scenario can change it mid-run, for example just before a relaunch, and the output shows when it changed.

Today `option` accepts only "--bundle-check". It writes the value into "k_s_t" with `SpUtils.putString` on `device.app` and throws `IllegalArgumentException` for any other name. The other flags in the header, --network, --package and --bad-md5, are probably handled before `option` is reached, though I still need to check that. Because the value is an option, it lands before the first launch and never changes afterwards. That makes scenarios like "launch, then the check result changes, then relaunch" impossible to write.

I'll handle it in the step loop, next to "link:" and "relaunch". A new "bundle-check:" branch stores `arg.substring(13)`; 13 is the length of that prefix. It prints a "stored bundle check k_s_t=…" line, so the transcript shows the moment the value changed, just as the relaunch step does. `option` then throws for every name, so an old "--bundle-check" fails loudly instead of being silently ignored. The header comment has to move the entry from the options line to the step list, with a note on what a failed value looks like. An empty value after the colon would store an empty string, which is acceptable. A test should run a script that stores a value between steps and confirm that a later relaunch reads it. It should also confirm that "--bundle-check" is now rejected.